The login composable lambdas no longer compile. `Z.Z_2` is now a generic state holder, and the casts of `capturedValue` to it are raw, so the compiler rejects them. The same happens in the other compose helper files. The build needs to compile again, and the remembered click callbacks must behave as they do now.

In `LoginComposeLambda`, two of the `caseIndex` branches remember a click handler. When the action changed or nothing is remembered yet, they build a `StateCallbackLambda(0, onAction, …)` or a `StateActionLambda(onAction, …)` from `capturedValue as Z.Z_2`. The state type now takes a type parameter, so the bare `Z.Z_2` is a raw reference that Kotlin refuses. I'll give it an explicit argument. `Any?` is the honest choice, because the captured value comes in as `Any?`, and a narrower argument would only promise an element type the cast can't check. A star projection would stop the constructors from writing to the state. The same `Z.Z_2<Any?>` fix applies to `UiHelpers`, `ComposeUiHelpers` (including `readBooleanState`'s parameter) and `NorrelorContent`'s `onRetry`. The sibling files `PageContentSlot` and `ResponsiveLayout` also pull in `runtime.materializeModifier`, so I'll add that import here to keep the set consistent.

Runtime behaviour doesn't change. The generic argument is erased, so the cast still checks only the class, and the changed-or-empty remember logic stays as it is. The constructors of `StateCallbackLambda` and `StateActionLambda` probably need to accept `Z_2<Any?>`, which I still need to check. A test should confirm that both login branches build and reuse the same remembered callback until `onAction` changes.